The generated SEPA routine classes, including SEPA_CHK_IN_DD_TIME_FRAME_RET_cl, have accessors like getParams and getDependenciesStatic that store a value in a throwaway local variable and then return it. This trips static-analysis warnings and adds noise. The routines should return the value directly, with the same results as before.

In SEPA_CHK_IN_DD_TIME_FRAME_RET_cl, getParams builds an empty jVar array into a local named _params_ and returns it. getDependenciesStatic fills a local dep with "SEPA.CDT", "SEQSX", "CHARX", "CHARSX" and "SEQX" and returns it. Neither local is read or changed in between, so the variable only adds a line and draws the usual "immediately returned" warning. The fix is to return the array expression itself. I am not making the arrays shared static constants, though that might look tidier. Each call still builds a fresh array, so a caller that changes the array it gets back cannot corrupt what later callers see.

The same pattern appears in many sibling classes, in getParams, getDependenciesStatic, getLabelName and the path-name getters. I will change those in the same pass so the classes stay consistent. A test should check that getParams still returns a zero-length array and that getDependenciesStatic returns the same five names in the same order.